The video details screen uses confusing names. A local list is called `mImagess`, which reads like a field and is one letter away from the real `mImages` field. A callback parameter is named `Image`, the same as its type. This makes the code easy to misread and to break when edited. The names should be clear, with no change to behaviour.

Right now `onCreate` reads the "data" parcelable list from the intent into a local named `mImagess`. If that list is non-null and non-empty, it goes to `addImagesToAdapter`, whose parameter has the same name. That method clears `mImages`, copies the incoming list into it, and creates the `VideoAdapter` if one doesn't exist yet. The `m` prefix suggests a member, and the name sits one character away from the field it fills. If someone writes `mImages.addAll(mImages)` by accident, it compiles: the list is cleared and then gets nothing back, so the screen silently shows no items. In `mMultiTypeSupport`, `getLayoutId` names its parameter `Image`, the type name itself. That is legal but hard to read. I'll rename the local and the parameter to `images`, and the callback argument to `image`. I'll leave the method signatures, the null/empty guard and the adapter setup as they are.

The sibling music and video screens have the same kind of naming, so I'll tidy those in the same pass. Any edits there that touch arithmetic or casts need their own careful check. For this screen, a quick check should confirm three things: a non-empty list still shows all its items, a null or empty extra still leaves the grid empty without a crash, and each item still inflates `item_list_video`.